ProfileActivity does not build against the project as it stands. It extends and calls types with unclear short names (b_2, d_2, g_2, c_2, a_2), imports a session manager and request class from packages the rest of the app no longer uses, and calls session getters, config constants and listener callbacks by names that no longer match. The screen should compile and behave as before: toolbar, Aadhaar/PAN display and attachments, camera and gallery picking, profile fetch and update, error dialogs and crash reporting. The other activities are being brought onto the same shared types, and this screen must match them.

Today the activity extends b_2, sets something up in a static block through d_2.A(true), calls Z(toolbar) to install the toolbar, reports failures through g_2.a().c(TAG) and g_2.a().d(e), shows alerts with new c_2(context, type).p(title).n(text), and drives image selection through a long chain on a_2.b(this). None of these names says what it is, and the rest of the app is dropping them too: the transfer and login activities now extend AppCompatActivity and use FirebaseCrashlytics and SweetAlertDialog directly. From how each is called I can tell what it stands for. The base class exposes setSupportActionBar, the static call enables compat vector drawables, the g_2 pair logs a message and records an exception, the c_2 chain sets a title and content text, and the a_2 chain is the dhaval2404 ImagePicker builder.

So the fix is to write this screen against those real types. b_2 becomes AppCompatActivity, the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), Z becomes setSupportActionBar, every g_2 pair becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e), and every c_2 becomes SweetAlertDialog with setTitleText and setContentText. I keep the numeric alert types (1, 2, 3) exactly where they already are, so the same error, success and warning styling appears. I considered adding a thin wrapper for crash logging, but the other activities call Crashlytics inline, and matching them keeps the code uniform.

The picker chains need the most care, because argument order and meaning must survive. The camera path becomes crop, cameraOnly, compress(1024), maxResultSize(1080, 1080), the same nine save directories in the same order, then start(val). The gallery path becomes crop, galleryOnly, galleryMimeTypes with the png/jpg/jpeg list, maxResultSize(1080, 1920), then start(val). The request code val has to reach start unchanged, because onActivityResult branches on it to tell Aadhaar from PAN.

The session class now lives in app.session.SessionManager, which the other activities already import, and its getters use different names. getAadhaarNumber becomes getAadhaarno and getFilePathForAadhaar becomes getAadhaarFilePath, in onCreate, in the SUCCESS branch and, for the file path, also where a stored Aadhaar attachment is viewed. The 12-digit length check and the verified/unverified logic stay exactly as they are. The image base URL for viewing stored attachments comes from ApiConfig.iconBaseUrl. The profile fetch goes through app.network.SessionManager.sendAuthRequest with ApiConfig.verifyTokenUrl in place of UserDetailsRequest with profileFetchAction. I want to confirm that this endpoint really returns profile fields, because that is what the SUCCESS branch reads. Because that class shares its simple name with the session type, I call it fully qualified.

The ResponseListener callback is now onResult rather than onResponse, so the override has to be renamed, or the screen will never receive results. The flow handler's refresh method is onRechargeResult, taking the same arguments (session, null, "1", "2"). I need to check the other implementers of these listeners to make sure nothing still overrides the old names.

For testing, the first bar is a clean build. After that, I would open the profile with a verified and an unverified Aadhaar and check the check-mark and attachment icons. I would pick an image from the camera and from the gallery for each document and confirm the result lands in the right field. Tapping an attachment with no bitmap loaded should fetch from the base URL. I would also trigger the offline path to see the warning dialog, and run a successful update to confirm the success dialog and header refresh. A thrown exception should show up in Crashlytics with the TAG log line.